The map fragment gets its presenters and main coroutine scope from the app-wide root container. That makes the map depend on everything the app registers, and there is no separate place that defines what the main screen's map actually needs. Its presenters should come from the main screen's own container, so the map's wiring is scoped to that screen and can be checked on its own.

Right now BeldeLinMapFragment resolves BeldeLinMapPresenter, BeldeLinRoutePresenter, VehiclePauseTripModePresenter, ParkingAreasPresenter and the "coroutine_scope:main" CoroutineScope lazily through AppModule.getAppDi().instance(), with AppModule being an alias for app.di8.AppDi. The map's dependencies therefore sit in the global container. The main screen has its own container, mainDi, which builds on the root one and brings in the map presentation module with these presenter bindings. So the fragment should take them from mainDi. I keep the same lazy `by ... instance()` delegates and the same tag for the main scope, and I only swap the container and the import. Rewriting the delegates some other way isn't needed.

Because the delegates are lazy, nothing resolves until first use. A missing binding would show up at runtime, not at compile time. I still need to check that mainDi provides both the "coroutine_scope:main" and "coroutine_scope:bg" scopes, probably through the root container. I also need to check that no other code still expects these presenters in the root container. A test should resolve the map presenters directly from mainDi so that a gap in the wiring fails early.